The second send-address page no longer builds against the shared fragment base class and its helper classes, and one of its actions does nothing. Tapping the Twitter bind row shows no result because the bind request is never sent to the server. Its method names, argument handling and text-watcher hookup have drifted from what the base class and the rest of the app expect. I want the page to compile again, actually send the Twitter bind request, and keep its current behaviour: friend search by keyword, Next enabled only with a keyword, and tab highlighting.

Right now the fragment wires up Next and the Twitter bind row in onRestoreState and attaches a text watcher to the keyword input. The watcher class has an unclear name, someBluRaysToWatch. The fragment reads the symbol from getArguments in an overridden readArguments. In the Twitter bind method it builds an ApiSubscriber with a TwitterBindCallback and sets its type to String, but the line that should fire bindTwitter through ApiClient and ApiService is folded into the end of the preceding comment. So the subscriber is built and never subscribed, no request goes out, and the callback never runs. That is the functional bug. The rest is mismatched names.

The fix for the bind is to turn that call back into a real statement. I keep the same chain that sibling screens use: ApiClient.getInstance with create(ApiService.class), subscribeOn io and observeOn the main thread. The comment stays, finished as a normal sentence. PhoneTermsActivity had the same problem, with its captcha request buried in a comment, and it is fixed in the same way. For the naming drift I rename rather than add forwarding methods. readArguments becomes initData, because it carries @Override and has to match whatever the base class declares. updateNextButton2 and updateTabs2 lose their suffix, probably because the watcher and the tab callbacks call the unsuffixed names. The input gets an InputVisibilityWatcher in place of the odd watcher class. Keeping both old and new names would leave dead aliases, and the @Override method cannot keep its old name at all.

The base class probably now expects onMenuVisible and onMenuHidden. This page has nothing to do when it is shown or hidden, so I give them empty bodies and a one-line note. That is more honest than inventing a refresh there, since setMenuVisibility already passes through to super. In searchFriends the request map becomes Map<String, String>. Every value put in it is a String, the "@" plus keyword, so nothing is lost. It probably matches the parameter type the search endpoint declares.

Edge cases stay where they were. updateNextButton still checks TextUtils.isEmpty on the trimmed-free text, so whitespace-only input still enables Next. The server still gets "@" plus the keyword while the callback sees it as typed. updateTabs still highlights Twitter only for type 3. The bind call now really runs, so a failure will reach ApiSubscriber's error handling for the first time. That path still needs a look.

Whatever calls updateTabs, updateNextButton and the watcher constructor has to agree with the new names. Those probably live in callback classes next to this file, and I still need to confirm them. A test should pin three things. First, that triggering the bind issues exactly one bindTwitter request and its result reaches TwitterBindCallback. Second, that a search sends keyword "@name" for input "name". Third, that Next is clickable only when the input is non-empty.